The shopping page code uses names that don't match what they hold, and that makes it hard to follow and easy to get wrong. In the view model, the ApiResult from each repository call is named like a data bean (orderBean, areaBean, svcBean). The order request builder calls its JSON object permissionParams. The activity keeps the iccid in a variable called mobile. Its click handler exposes sendVerificationCode2, though there is only one such action. Rename these so each name says what it is. Behaviour must not change, because the order call passes many arguments by position.

In ShoppingPageVm, each coroutine takes the repository's return value in a when subject. The names are orderBean in the order flow, areaBean in loadArea and svcBean in sendVerificationCode. Each one is an ApiResult, not a bean. The branches check ApiResult.Success or ApiResult.Failure and read data, code and throwable from it. loadArea even binds the inner data to list, which shows the outer value is the wrapper. I am naming all three result. Each is local to its own when, so there is no clash. The Failure branches still build ErrorInfo from code and the throwable message, with an empty string when the message is null. In loadArea, a null list still maps to EMPTY.

The misleading names go beyond this file. In ShoppingRepository, the JsonObject built for createMallOrder is called permissionParams, which has nothing to do with permissions, so it becomes params. The addProperty calls keep the same order, because the comment says key order in the body follows them. iccid and receiverIdCard are still skipped when empty. In ShoppingPageActivity, the local holding AppData.instance.iccid is called mobile while phone is a separate argument. In a positional call where slots are easy to mix up, that is risky, so it becomes iccid. The handler sendVerificationCode2 becomes sendVerificationCode. The data-binding dispatch for case 3 in ActivityShoppingPageBindingImpl calls it directly, so that call must change with it. The layout's click expression should probably be checked for the old name too, so regeneration doesn't bring it back.

I am renaming rather than restructuring things like the positional createShoppingOrder arguments. The goal is clarity with no change in behaviour. No new logic means no new tests. Existing view-model tests, if there are any, should still show three things: Failure states carry code and message, loadArea gives EMPTY only for null data, and tapping the verification button still triggers sending the code.